When a booking is paid with Google Pay, the booking request says "googlePay" but carries no payment method id. The payment method that is created from the Google Pay sheet's token is never attached to the booking. Without it, nothing ties the booking to the actual Google Pay charge. The booking should send that payment method's id, the same way card bookings send their card id.

Today toBookingPayment maps GOOGLE_PAY to a BookingPayment of type googlePay with no id. Only the fallback card branch passes paymentMethod.id. So once the sheet's token has been turned into a payment method, that method's id is dropped before the booking goes out. I'll pass paymentMethod.id for GOOGLE_PAY as well, and update the doc comment to say Google Pay's id is the method made from the sheet's token. Cash and the two business kinds stay id-less. This assumes the DomainPaymentMethod handed in at booking time for Google Pay is the one built from the token and not some placeholder. I think that holds, but the flow that builds it still needs a look.

GooglePayPromptTest currently only waits for a NEW booking for the user after the sheet data arrives and checks that no dialog is showing, so it would pass even without an id. I'll keep the awaited booking and read its payment object from the request body. The test then asserts that the type is "googlePay" and that paymentMethodId is one of the ids in Stripe.created. That pins the id to a method the fake Stripe actually created rather than just any string. The existing check that no dialog is showing stays.